In a report's search box, typing text into a number column such as the item count on the Orphaned Mailboxes report does not filter correctly. Text like "seven" should match nothing, and the number should still find its rows. Today a non-numeric search does not narrow the results as it should.

In SearchUtil the INTEGER branch builds a LIKE against the column cast to text, but it binds the value with Integer.parseInt(val) and a type of "int". Any non-numeric input throws NumberFormatException there. Probably whatever catches it drops the criterion, so the report comes back unfiltered instead of empty. The mssql variant also puts the $$column$$ placeholder inside a quoted '%...%' literal. That probably prevents substitution, unlike the concat form used for other servers.

Since the comparison is already text against text, I'll bind val as a String with type "String" instead of parsing it. I won't validate digits and skip the filter, because the user's text should still apply and simply match nothing. For mssql I'll build the pattern as ('%'+$$col$$+'%') so the placeholder stands outside the quotes. The test should search COUNT with "7" and with "seven", expecting the row for the first and none for the second.